On the profile screen, tapping the profile photo before the user's details have loaded crashes the app, and so does tapping the message icon when the profile has no phone number. Both taps should do nothing harmful. The photo tap should show "No profile photo", and the message tap should simply do nothing.

In onClick, the msg_iv case copies phoneNumber and calls isEmpty() on it. phoneNumber is only set when the contact section is shown, and it can hold null when the profile has no number, so that call throws. The profile_image case calls userDetails.getActualPicUrl() directly. userDetails stays null until a details request succeeds, for example when the access token has expired, so tapping the photo early throws as well.

I'll add null checks in front of the existing conditions. A null number then falls through without starting the SMS intent, and a null userDetails falls into the existing "No profile photo" toast branch. I'm keeping the fix local to each case rather than giving the fields non-null defaults, because other code probably reads null as "not loaded". The test should cover two things: a photo tap with an expired token shows the toast, and after a successful result with no number, a message tap starts no activity.